The IPO detail screen, reached from the recommendation feed, no longer works with the rest of the app. It still depends on the old synthetic view accessors. It also reads the item, timeline, url and title fields of the detail response under names that do not line up with how the response beans now expose them.

The screen should build again. It should show the timelines of the first returned item, with the issuer and status texts. Tapping a timeline row should open the web view with that row's url and title. Empty or missing data should still end in the retry toast.

Today IPODetailActivity gets mIPODetailList, and probably the issuer and status text views, through the kotlinx synthetic import for activity_recommend_detail. In the event handler it reads event.items, then items[0].timelines, and for a clicked row detail.url and detail.title. The synthetic plugin is probably being dropped from the build. The response beans probably now carry capitalized property names, Items, Timelines, Url and Title, that match the server's JSON keys. I still need to look at the bean classes to confirm this. Either way, this file stops compiling until both are fixed.

For the views I'll declare three lazy properties: mIPODetailList as a RecyclerView, and mIPOIssuerText and mIPOStatusText as TextViews. Each one calls findViewById with the same id. Keeping the old names means the rest of the class needs no edits. Making them lazy means the lookup happens only on first use, after BaseActivity has inflated getLayoutId(). View binding would also work, but it needs a build-feature change and a rewrite of every view reference, which is more than this screen needs.

The field reads just move to the new names. That covers the items list, the first item's timelines, and the click handler, which re-reads event.Items!![0].Timelines!![position] and passes Url and Title as the "url" and "title" extras. The control flow stays as it is. loadingDialog?.dismiss() still runs before any check. A null or empty items list, a null first item, or null or empty timelines all still fall through to the toast. The `!!` on mIPODetailList is now redundant because the lazy value is non-null, but it is harmless. I'll leave it to keep this change focused.

A test should open the IPO detail screen for an issuer and check two things: the list shows one row per timeline of the first item, and the issuer and status texts are filled. Clicking a row should start WebViewActivity with that timeline's url and title extras. A response with no items or no timelines should leave the list without an adapter and show the retry toast. In both cases the loading dialog should be dismissed.